Buying a plan from the paywall skips the app's shared purchase flow and starts the payment directly. Because of that, the steps that flow owns don't happen on the paywall: the buy click isn't recorded for the metric events or logged to analytics, and an already owned product isn't handled the same way. The paywall should buy through that flow. The order's pay link, WeChat QR code and after-payment check must keep working as they do now.

Right now, when there is no open order, the paywall clears the repository's order and sets the promo code. It then calls SubscriptionPaymentController.startPayment itself in viewModel.scope and reads repository.order afterwards. That leaves PurchaseFlow out entirely, along with the buy-click preference and the analytics event it logs. I'll build the purchase view model PurchaseFlow expects from the controller, the account client (accounts.accounts.codes) and billing. Then I'll run PurchaseFlow with the plan's id, price and title, a null full price and RequestTarget("CNY"), so startPayment is still what makes the order.

PurchaseFlow launches the purchase as a job and returns, so reading the order straight after run would be too early. I have to join purchaseJob first. That job lives on the controller, and startPayment clears it, so the join needs to tolerate null. If the flow exits early, for example through the owned-product path, no purchase job is set and the order stays null. The existing early return then shows "error_unknown". That probably deserves a look. The doc comment and the inline comment should describe the new route. PayLinkTest should keep checking the pay link and paymentAttempted, and it should also assert that TrialKeys.pressedBuyClick is set.